Lending cash through a bond reverse repo (such as GC001) goes through the wrong kind of order confirmation. A lend is a sell of the repo code, so the confirmation should say "确认卖出", and the resulting fill should show up as a sell. Users need the wording and the order direction to agree.

Today the reverse repo screen, PbBondsReverseRepoActivity, hands its order to the trade page using TRADE_PAGE_ID 802101. That is probably the buy-direction trade page. The fill in the test already reads "卖出", so the gap is mainly the direction the confirmation presents. Lending in a reverse repo means selling the repo code, so the id should point at 802102, which is probably the sell page. I'll change that constant instead of patching the dialog text, because the page id decides direction for everything that follows, not just the label. Other things keyed off that id still need a look.

The test currently calls the generic order() helper, which hides what the confirmation says. I'll spell the step out: click btn_jy_zq_buy_sell, idle, assert that the showing dialog's btn_pos reads "确认卖出", then confirm. The test should pin both the button text and the 成交 entry "GC001\n204001 \n卖出".